The base screen class gives every screen shared preferences, the city store and the progress indicator. It does not yet cover the web-service work that screens need, nor the side menu. Screens cannot download the city list, the current city with its typologies, or a typology's offers (nearest first when a location is known). They also cannot log in or register through the shared base. The menu button does nothing, and a secondary screen has no way to keep the drawer from opening. This behaviour should live in the base class so every screen gets it consistently.

Right now BaseActivity holds mPrefs, mDataHelperModelCity, the progress dialog and the loader/content views. It exposes getModelCity(), which returns ControllerModelCity.INSTANCE.getCurrentCity(). Several hooks are empty, among them doLogin, showOfferDetail, showGrid, showMap and, notably, toggleMenuDrawer from DelegateActionBar. So tapping the menu does nothing anywhere. Each screen that needs cities, offers or a session would have to repeat the HTTP and parsing code.

I want the downloads and the auth calls on the base class, returning LetsBonusWebServiceResponse, so background tasks in any screen can call them the same way. Typologies and users already have services, ServiceTypology.retrieveOffers and ServiceUser.login/register. For those I just delegate, pulling cityId, userMail and userPasswdMD5 from mPrefs with the same defaults ("-1" and ""). A ServiceException turns into buildServiceErrorResponse. Cities have no service class, so downloadCities and downloadCity call RestClient.executeHttp directly against the versioned city paths. They read the status, and only when HttpStatus.isValid parse with JSONParserModelCity. Then they persist through mDataHelperModelCity and update ControllerModelCity. Any exception, JSON or network, is wrapped in a ServiceException so callers always get a response object and never a throw.

The status reading and response building live in BaseServiceMapper as getResponseStatus and buildResponse. I don't want to copy that logic, and I would rather not write a whole city service yet. So I use a small private static subclass, StatusMapper, that only re-exposes those two methods, and keep one static instance. Another option is making BaseActivity extend the mapper, but it already extends BaseAsyncActivity, so composition is the only option. buildResponse takes a com.selralia.rest.BaseEntity. I am assuming ModelCities and ModelCity both fit that type, which I still need to confirm. On an invalid status, downloadCity still passes whatever current city the controller holds. That is probably the previous one, or null, so callers must look at the status and not just at the data.

For the menu I add a protected MenuDrawer mDrawer that subclasses set up, plus a private mMenuDrawerEnabled flag that starts as true. toggleMenuDrawer moves out of the empty hook block into a real override. It toggles only when the drawer exists and is enabled. enableMenuDrawer(false) also closes an open drawer with animation, so a secondary screen never sits under an open menu. A null mDrawer is handled on both paths for screens that never set up a drawer. I also add an empty doRegister(ModelUser) hook next to doLogin, for screens that react to registration.

Other work follows from this. Subclasses that build a drawer have to assign mDrawer, and any subclass that already overrode toggleMenuDrawer should be checked against the new base behaviour. These download methods block on the network, so callers must run them from the async task machinery in BaseAsyncActivity, never on the main thread. The new imports cover the MenuDrawer library and org.json, which I assume the build already pulls in.

Tests should pin down several things. downloadCities with a valid status fills ControllerModelCity and inserts every city. An invalid status leaves the controller untouched but still returns a response. A malformed body or network failure yields a service-error response, not an exception. toggleMenuDrawer does nothing when disabled or when mDrawer is null. enableMenuDrawer(false) closes an open drawer, and re-enabling brings toggling back.